When the language file fails to load, for example because it is short or unreadable, every entry falls back to the error marker, but the opened resource stream is never closed. The failure path should release the stream so a failed load doesn't leak it.

Today loadStrings declares its DataInputStream inside the try block. When reading fails, the catch only fills every slot of strings with "<ERROR|LANG>" and leaves the stream open. Because the variable is scoped to the try, the catch can't reach it. So I move the declaration above the try, initialise it to null, assign it inside, and close it in the catch. This follows the same approach I'm using for the SMS connection in GameScreen, which is now also closed when a send fails. I still need to check whether the successful path closes the stream somewhere in the unchanged lines.

I wrap the close in its own try with an empty catch on Exception. That covers a stream that is still null, and it also covers getResourceAsStream returning null: the DataInputStream then wraps null, and close throws NullPointerException. Neither case should bring back an exception the fallback has already dealt with. A test should pin down that a short or missing resource still leaves every entry as "<ERROR|LANG>" and that loadStrings returns without throwing.